The notification code in ServiceUpdate holds its PendingIntent in a variable called pentInt, and the widget code holds its refresh Handler in one called hup. Neither name says what the object is, which makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In ServiceUpdate, the PendingIntent built from PendingIntent.getActivity for MainActivity is stored in pentInt and then passed to setContentIntent on the Notification.Builder. The name looks like a garbled "pending intent" and makes a reader stop to work it out. I'll rename it to pendingIntent. It is a local with one use, so the rename covers its declaration and the setContentIntent call. The flags, request code and builder chain stay exactly as they are.

In Widget3 the same kind of cleanup applies to the static Handler hup, which becomes handler. Since it is static and drives the refresh loop, every reference has to move together: the removeCallbacksAndMessages calls in onUpdate and onDisabled, the new Handler() assignment, the postDelayed self-repost inside the runnable, and the initial removeCallbacks/postDelayed pair. Nothing new needs a test. A build, plus checking that the notification still opens MainActivity and the widget still refreshes, is enough.